The lambdas passed to callCallbacks in the SSDP scanner name their second parameter `text`, but it carries no text. The JMDNS scanner calls it `arg2`. Other locals elsewhere have cryptic names such as `dbf`, `ninf` and `ipAddress1`. These should get meaningful, consistent names so the discovery and service code reads clearly, with behaviour unchanged.

In SSDPScanner, two callbacks.callCallbacks calls pass a lambda `(listener, text)`. One calls onScanDeviceAvailable when a record is ready for name lookup and is invalidated. The other calls onScanDeviceDisappeared. Neither lambda uses the second parameter. JMDNSScanner does the same thing but calls it `arg2`. The name `text` suggests a string payload, which is probably misleading. I'll rename it to `tag` in both scanners so the two discovery implementations match. Dropping the parameter isn't possible, because the functional interface fixes the arity. Since the parameter is unused, this is a rename with no effect on behaviour.

While I'm tidying names, I'll also rename `dbf` to `builder` in GatherInitialData, which makes sense because it holds a DocumentBuilder, not a factory. In Manager, `ninf` becomes `connectivityFilter` and `ipAddress1` becomes `wifiIpAddress`. No logic changes, so there is nothing new to test. The existing availability and disappearance notifications and the 172.24.0 check should behave exactly as before, and compiling is the main check.